When the patrol statistics module title is declared in XML with attributes such as a background, padding or a style, its inner hint bar and title/detail text views take on those same attributes and render wrongly. Those attributes should style only the header container.

Right now PatrolStatisticsModuleTitle builds its children, the titleHint View and the titleView and detailView TextViews, with the container's own attrs. Each child parses the whole attribute set that was meant for the header. Some values are overwritten afterwards by explicit setters: the hint's background color, the text colors, titleView's text size and detailView's text. Anything the code does not set again, such as padding, minimum sizes or other view or text attributes, leaks into the children. The id is a special case: generateViewId already replaces it so ConstraintSet can find each child.

Building the children from context alone fixes this at the source. Stripping or filtering attributes per child would be fragile. The comment on titleHint needs rewording, because the id is no longer replacing one taken from attrs. I still need to check whether any header-specific values are read from attrs through the container's own styled attributes. That path would be unaffected. A test should inflate the header with a background and padding, then confirm that the children lack them and that their generated ids stay unique so the constraints still resolve.